The video clear advice card calls its Preference and ViewPager2 base classes through short, unreadable method names: B0 to set the layout, r and j for the page-change callback, S to refresh. It also overrides onBindViewHolder with a nullable holder and force-unwraps it. This code is hard to read and doesn't line up with the androidx APIs it extends. It should use the documented preference and pager calls and a non-null holder, with the card looking and behaving exactly as it does now. This keeps it consistent with the neighbouring video-clear code that is being moved to readable names.

Today the preference sets its layout to clear_photo_advice_card through B0 in init. In setupPager it removes and then re-adds pageChangeListener on cleanAdvisePage through r and j. refreshPreference asks for a rebind through S(). onBindViewHolder accepts a nullable PreferenceViewHolder and uses holder!!.itemView. These names don't say what they do. Going by where they're called, they are probably setLayoutResource, unregisterOnPageChangeCallback, registerOnPageChangeCallback and notifyChanged. I'm going to spell them out: in Kotlin the layout becomes the layoutResource property, and the others become their named methods.

I'm keeping the unregister-before-register order. onBindViewHolder can run many times and calls setupPager each time, so removing the callback first keeps it from being attached twice. The androidx Preference declares the holder non-null, so the override takes a plain PreferenceViewHolder and the !! goes away. The adapter and fragment next to this class are moving to readable names in the same sweep (key, title, getInstance), so this class should match them. The constructor parameter clearAdviceList becomes MutableList. That is probably to match what the fragment passes in or what the adapter needs, and I still need to check the call site in VideoClearFragment to confirm it hands over a mutable list.

A test should pin down four things. Binding inflates the advice card. Paging still updates the indicator. Rebinding does not register the page callback twice. refreshPreference triggers a fresh bind. Running the app start with sample images on shared storage should show the card as it looks now.